The app-start test for a stored profile is flaky and depends on data it does not own. It signs in a hard-coded account and waits for the name "Asha" to show up on screen. It should use its own freshly registered account, let the app's startup requests finish, and then check that the main screen stays open with that account's profile stored.

Right now storedProfileGoesStraightToTheMainScreen signs in "asha@example.com" and polls the decor view's texts until "Asha" appears. That ties the test to a seeded user that other tests may change. It also reads the screen while the network callbacks are still running, so a late response can flip the result. I'll register a new account through Session.register("Stored") and sign in with the email it returns, so the test owns its data. The base class already waits in an @After hook for the server to answer and for the callbacks to run. I'll pull that body out into a static requestsLanded() on AppTest so tests can call it in the middle of a run. The NetworkJobsTest sort steps can use it too.

Once requestsLanded() returns, asserting on the visible text adds little. The stronger checks are that ActivityMain is not finishing, meaning nothing bounced the user back, and that DatabaseHelper.getProfile() holds the same email. The test still checks that the landing activity forwards to ActivityMain and finishes itself.